The club JSON mapper relies on helpers with opaque names (e_2, g_2, n_2) for splitting key strings, clamping the sync timestamp and failing on an unexpected club kind. Nobody reading the mapper can tell what those calls do without chasing them. Neighbouring sync code is already moving to the standard Kotlin and RxJava names. The mapper should read the same way, using the standard Kotlin runtime calls, while keeping its current behaviour.

Today the mapper does three things through unclearly named helpers. g_2.l0(str, new String[]{"-"}, false, 0, 6, null) splits a key on "-", and decodeClubKey returns null unless there are exactly three parts. e_2.c(syncTimestamp, 0) keeps the timestamp in toServerClub from going below zero. new n_2() is thrown from the default branch of the kind-to-string switch. Judging by their argument shapes, these are a delimiter split with no limit, coerceAtLeast, and the error Kotlin throws when a `when` branch is missing. I'm swapping in StringsKt.split, RangesKt.coerceAtLeast and NoWhenBranchMatchedException. I'm not rewriting them with String.split or Math.max. Java's String.split treats its argument as a regex and drops trailing empty parts, so "a-b-c-" would count parts differently and could turn a key that should be rejected into one that decodes. The Kotlin call keeps the literal-delimiter split with no limit. The trailing mask and marker arguments go away because split is called here with every parameter supplied.

The imports change accordingly. InfoJsonToServerInfo is now a Lambda/Function1, so its use in toServerClub still needs a quick compile check. Tests should pin down three things. A negative sync timestamp maps to 0. Keys with two parts, four parts, an unknown kind word or a trailing "-" decode to null. Each ClubKind still encodes to its word, for example WOOD to "wood".